The repo model's generated implementation classes reach their structural features through bare integer positions. BuildSourceImpl, for example, gets and sets source, build, delivery id, checksum and deliv name at slots 2 through 6. These numbers say nothing about which feature they mean. If the model changes so that features shift, they can silently read or write the wrong value. Feature access should refer to the package's named feature IDs, so it stays readable and in step with the model.

Today every accessor in BuildSourceImpl calls get or set with a literal index. Source is 2, build is 3, delivery id 4, checksum 5 and deliv name 6, so it carries on after the positions taken by the inherited IdentifiableImpl features. Nothing ties these numbers to the metamodel. Adding or reordering an attribute on Identifiable or BuildSource would leave them pointing at the wrong feature, with no compiler error. I'm replacing each literal with the matching RepoPackage constant: BUILD_SOURCE__SOURCE, BUILD_SOURCE__BUILD, BUILD_SOURCE__DELIVERY_ID, BUILD_SOURCE__CHECKSUM and BUILD_SOURCE__DELIV_NAME. Those constants are regenerated with the package, so they follow the model automatically. This should not change behaviour as long as the constants equal the old literals, and that still needs a check against RepoPackage.

The same cleanup applies across the package. ProcessImpl, PackageSourceImpl, VersionSourceImpl, DeploymentConfImpl, DeploymentRuntimeImpl, DeliveryProjectImpl, RepositoryImpl and BuildImpl also use literal indexes. RepoPackageImpl hardcodes namespace URI strings where eNS_URI and the other packages' eNS_URI constants exist. getDeliveryName in this class also needs a look. A test should set each BuildSource attribute and read it back, confirming each value lands on the matching EStructuralFeature through eGet.